Some names in the tutorial screen mislead readers. The saved instance state is copied into a local called `extras`, which suggests intent extras. The result callback's first parameter is called `failedQueryId`, though it is passed on success too. Names should say what the values are, so the restore logic and the callbacks read correctly. Behaviour must not change.

In `onCreate` of TutorialActivity, `savedInstanceState` is assigned to a local `extras` and that local is null-checked. The branch then reads `extra_type_tuto_key` from `savedInstanceState` directly, and the else branch reads the real intent extras. So "extras" names two different things a few lines apart. I drop the alias and test `savedInstanceState` itself. The comment above already describes this: a re-creation reads the type from the bundle and ignores the intent. I am not adding another helper, because a single null check needs no abstraction.

In the `ResultCallback`, both `onQueryComplete` and `onQueryUpdate` take `int failedQueryId`. Complete handles the success path as well, so I rename the parameter to `queryId`. It is probably unused in the bodies, but I still need to confirm that nothing in them refers to the old name. Parameter names don't affect overriding, so the interface needs no change. The same kind of cleanup applies elsewhere, such as the misnamed `AppWidgetManager` local in WidgetProvider. Since behaviour is unchanged, a test only needs to pin down two cases: restored state wins over intent extras, and the "full" default applies when the key is absent.